The request and response models serialize through unclear names: a field-naming annotation from q8.b_2 and an equality helper h2.d_2.a. This makes the JSON keys and equality logic hard to read and check. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, with keys and behaviour unchanged.

In NearestCovidRequest, the longitude and latitude fields carry @q8.b_2 with the keys "Long" and "Lat". equals() compares both fields through d_2.a, which is imported from h2. Nothing in the class says what these names mean. I read b_2 as the serialized-name annotation and d_2.a as a null-tolerant equality check, so I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings and the order of the comparisons stay exactly as they are. The same swap runs across the other models: ListRegTravelRequest, HourlySyncRequest, ResendOtp, VerifyIcmrTest and more. One exception is Feedback's toString, where an unclear androidx.activity.b_2.a helper becomes a plain StringBuilder.

The main risk is my reading of those helpers. If b_2 did anything beyond naming the field, or d_2.a treated nulls differently, the wire format or equality would change. Gson and Kotlin also need to be on the classpath, which is probably already true but still needs a look. A test should serialize NearestCovidRequest and check for the "Long" and "Lat" keys. It should also check that equals holds when both fields are null, and when only one field differs.